The main screen has a search button beside the channel tabs, but tapping it does nothing, so users cannot reach search from the app. Tapping it should open the search screen. When a search is submitted there, each matching topic, user and post should be listed once, with no duplicate rows.

MainActivity sets up the channels and the publish button, then selects the home tab. Nothing attaches a listener to R.id.tv_search, so the search screen is never opened from the app. The class already reaches other components by class-name constants: MESSAGE_FRAGMENT, MINE_FRAGMENT and PUBLISH_ACTIVITY. I follow that pattern with a SEARCH_ACTIVITY name and start it with a plain Intent via setClassName. This probably keeps the main component from depending directly on the search package. I do not import SearchActivity. The class comment should also mention the button.

Once search is reachable this way, duplicate results matter. In SearchPagerBinder, setOffscreenPageLimit is called after setAdapter. That probably makes the pager populate a second time and run the result fragments' search twice, which adds rows twice. I move the limit call before setAdapter so every page is created once with the full limit in place.

A test should start from MainActivity and click tv_search. It should check that the started intent targets SearchActivity, then launch that intent and submit a word. After the results arrive, it should wait briefly for any late second round and assert exactly one topic, one user and one post.